The data-binding classes build their view-id maps by calling `a_2.c(...)` from `android.support.v4.media`. Nobody reading a binding class can tell what that call does. The helper should have a descriptive name, and every binding class should call it under that name, so these static initializers are readable.

Every binding implementation, in both Java and Kotlin, fills `sViewsWithIds` the same way. It calls `a_2.c(id)` with a numeric trace id, adds view-id-to-slot mappings with `put`, and in the static blocks that show it, ends with `AppMethodBeat.o(id)` using the same number. From those call sites, `c` probably opens a trace with `AppMethodBeat` and returns a fresh `SparseIntArray`. Neither the class name nor the method name says so. I will rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, which states both effects. I am not adding a wrapper next to the old name. A wrapper would leave two names for one helper, and every caller would still have to be touched.

Behaviour stays the same. The numeric arguments, the slot numbers and the closing `AppMethodBeat.o` calls do not change. Only the import and the call sites change, including the fully qualified uses that have no import. Many binding files use this helper, so after the rename I need to search for any leftover `a_2` reference, because a single one will break the build. A compile of the whole project is the real test. It is also worth checking that one binding still maps the same ids to the same slots after inflation.